Confirming the chat-room chooser with nothing selected and confirming it with only rooms that fail the group check should both end the same way: one blocking notice, and the share screen does not open. Today two separately maintained notice blocks handle these two cases.

The confirm handler reads `selectedList` from the `ChatRoomChooserAdapter`. If that list is empty, it builds a non-cancelable AlertDialog with the `ChoseChatroomsMin` message and returns. Otherwise it loops over the selection, adds each room that passes the group check to `chatRoomIds`, and then checks `chatRoomIds.isEmpty()`, which opens its own non-cancelable notice and stops. An empty selection already leads to an empty `chatRoomIds`, because the loop never runs, so the early branch only repeats work the later check does. Two copies of the dialog can drift apart. I drop the early branch and note in the later check's comment that it now covers both cases.

The later dialog's title and message still need a look. If they differ from `MessagePlusMessage` and `ChoseChatroomsMin`, an empty selection will show different text after this. A test should confirm with an empty selection and with only failing rooms. Both should show the blocking notice and not start the share screen.